On the buy screen for a paid node, buying never works. Opening the screen always drops into the error path and falls back to stored details, and tapping buy always shows the generic purchase error, even when the store is reachable. The screen should connect to Play Billing when it opens and start the real purchase flow for the node's product, using the existing error handling only when billing really can't be used. The activity should also run on the standard AndroidX activity, resource and back-navigation APIs, matching the other screens being moved over.

Right now BuyNode2Activity extends m_2, a base class whose name is unclear. It loads drawables through j.a, registers its back callback with getOnBackPressedDispatcher().a and fires it from back() with .c(). What actually breaks the screen is two spots that just throw null. In onCreate, right after setting the billing lock with setAdditionalLockForBilling(true) and showing payLayout, the throw lands in the catch that releases the lock and falls back to stored details. In the purchase method, the throw lands in the catch that logs under the billing wrapper's tag and shows the generic purchase error. Both comments admit it: "always ends in the error handling below". So no user can ever buy from this screen.

I'll replace both throws with calls into BillingClientWrapperNonSingleton2, built with this activity and nodeId. In onCreate that means connect(), and in the purchase method it means purchase() with the product id from googleProducts.get(nodeId). The wrapper throws IllegalStateException when setup isn't OK or a disconnect has cleared it, and also when launchBillingFlow doesn't return OK. That lets the existing catch blocks stay the single error path, so the lock release, the fallback to stored details and the generic toast keep working as they do now. I could have added callbacks into the activity for every failure case instead. That would duplicate handling the catches already do, so I'm not doing it. The purchase result itself comes back through the wrapper's onPurchasesUpdated, not through this activity.

Since the buy flow is now real, I'm also moving the activity onto the standard APIs. It will extend AppCompatActivity. ResourcesCompat.getDrawable takes over from j.a for card_ripple and button_hotel_green, with the same arguments as before. addCallback takes over from .a, and back() will call onBackPressed() on the dispatcher so the button still goes through the callback registered in onCreate. The O_2 callback stays as it is. The C.j and i.m_2 imports go away. WebviewActivity moves to AppCompatActivity and setDisplayHomeAsUpEnabled in the same sweep.

One edge case still needs a look. startConnection reports its result through a listener, while connect() checks setupResult right after starting the connection. If the callback hasn't arrived yet, connect() will throw and we end up in the error path even with a working store. I want to confirm how and when that listener fires before relying on the check. Also, purchase() calls connect() again on a fresh wrapper, so every tap opens its own client. A null entry from googleProducts for this nodeId will also need a look.

Tests should pin down a few things. When billing reports a non-OK setup, the lock is released and the fallback details appear. When the flow fails to launch, the user sees only the generic purchase error. The product id passed to the store is the one mapped to nodeId. The back button and system back both reach the same registered callback, and the ripple and green backgrounds still load on the buy card.